The file download service leaks resources. When it unzips a downloaded archive, the zip file is never closed. When it downloads, the input and output streams are closed only if the copy loop finishes normally, so a network or disk error mid-transfer leaves them open. It also opens a fresh stream from the URL instead of reading from the connection it already set up, and that connection is never released. On a long-running device these leaks add up, and a still-open archive can get in the way of later cleanup. Every handle should be released whether the work succeeds or fails.

In unzipFile, a ZipFile is built from the archive and its entries are passed to extractEntry. Nothing ever closes it, and the catch only logs and swallows, so the handle stays open on both paths. In the download branch, a BufferedInputStream wraps url.openStream() and a FileOutputStream writes to localFilePath. flush and close are called only after the while loop, so an exception from read, write or sendProgress skips them. The code already has a `connection`, probably the one used to get `length`. Calling url.openStream() probably makes a second request for the body, and neither request is ever released.

For the archive I'll wrap the ZipFile in Kotlin's `use`, so it closes whether extraction finishes or throws. The existing catch and its swallow-and-log behaviour stay as they are. For the download I'll read from connection.inputStream, so the body comes from the same connection that gave the length. The input and output streams each go in `use`, and the whole block sits in try/finally so connection.disconnect() always runs. I'm keeping the explicit flush and close calls inside the `use` blocks. They are redundant, but closing a stream twice does no harm, and the flush keeps the intent visible. I'm choosing `use` over hand-written finally blocks for each stream because it nests cleanly and handles an exception thrown during close.

The progress maths (total * 100 / length) and the 1024-byte buffer stay the same. The unzip step after the download is unchanged. A test should fail the input stream partway through and check that the output stream is closed and disconnect is called. It should check that only one connection is opened per download. It should also check that after unzipFile, including on a corrupt archive, the zip file handle is released and the archive can be deleted.